Several test helper classes each keep their own copy of a "latest toast text" reader, and the copies differ. Some skip idling the main looper, and some assume the text sits in android.R.id.message. Tests should share one reliable way to read the text of the last toast.

Today Ui.toast() idles the main looper and then reads ShadowToast's latest toast. If ShadowToast has no text for it, it walks the toast's own view and returns the first TextView it finds, because utilcode's ToastUtils draws the message in a custom view. Merchant, Shop, Tabs, Money and Drama each have a near-copy with small differences. Merchant and Shop never idle the looper, so a toast that is still posted is missed. Tabs and Money look at android.R.id.message, and Tabs would throw if that view is absent. Drama joins every text under the view.

I'm moving the Ui version, which is the most complete, into Host as a public static toast() with its find() helper and the imports it needs. Then I'm deleting the copies. Callers such as Money.awaitToast now use Host.toast(). Other call sites, including Drama's, still need a look, because Drama's copy returned all texts and Host.toast() returns only the first one. Tests should pin down three cases: no toast gives null, a plain toast returns its text, and a toast with a custom view returns the text from that view once the looper has idled.